The media downloads screens can fail while they compose, when the app starts to build them. The coroutine scope and the recordings and scheduled-recordings flows that are remembered in composer slots are plain-cast to CoroutineScope and Flow. When the remembered object is not directly of that type, probably because another part of the app now supplies an equivalent scope or flow type, the cast throws and the screen never shows. The scheduler's scheduled list and the sheet's content lambda are also reached in ways that no longer match the library and lambda classes. Opening downloads, recordings and the downloads sheet should work again.

In several places MediaDownloadsKt remembers an object through the composer. It reads composer.Q(), compares the result against the empty marker, and on the first pass creates the object and stores it with composer.o0. On every pass it then casts the slot straight to the type it needs: CoroutineScope for the scope from d2.u_2.q, Flow for the result of media.recordings(), and Flow for the scheduler's scheduled list. The downloads sheet builds its content with l2.i_2.c and a TaggedFunction instance, and the recordings screen reads library.scheduler.scheduled as a field.

The plain casts assume that the remembered object implements exactly the interface named in the cast. The related changes elsewhere suggest that this no longer holds. BaseEncoder now passes its coroutine scope through vl.Adapt.as(vm.CoroutineScope.class, ...) and adapts controller.activeDownloads to ym.j1_2. GuideViewModel wraps state flows with vl.Adapt.proxy. So scopes and flows of a related but different type now move between modules, and a direct cast to CoroutineScope or Flow would throw a ClassCastException on the first composition of these screens. The scheduler's state is probably now reached through accessors, so I switch to library.getScheduler().getScheduled(). The content lambda for the sheet becomes ScreenContentLambda with the same captured arguments, media, onDismiss, storage, downloads and the tag 1.

I could change what gets stored in the slots, for example by wrapping the scope before composer.o0. That would still leave every reader casting, and readers in other files would need the same care. I could also add instanceof checks with a fallback at each site, but that spreads the conversion logic around. Routing every read through vl.Adapt.as(Class, slot) keeps one conversion point, matches what the other files do, and leaves the remember-on-empty logic untouched. The flows are still created only on the first pass and reused afterwards, so the comment about not calling media.recordings() again stays true.

Some edge cases need checking. I still need to look at what vl.Adapt.as does when the object already has the target type, so that the common path does not wrap or copy anything. If it creates a new adapter on each call, a fresh Flow instance on every recomposition could restart the collection inside d2.u_2.n. The scheduled slot still casts the scheduler's list to TransformingFlow before storing it, and that cast has to keep holding for the new getter's return type. Null handling in Adapt.as should be looked at too, although these slots are filled before they are read. I also need to confirm that ScreenContentLambda has a constructor with this argument order and the same meaning for the tag 1.

A test should compose the downloads, recordings and sheet screens with a scope and flows of the alternate type and check that no cast error is thrown. It should also check that across recompositions the same Flow object reaches d2.u_2.n, so that collection is not restarted. Finally, it should check that the scheduled list from getScheduled() is what the recordings screen collects.